Calls that open dialogs through AccessControllerMap still carry explicit casts that the compiler does not need: (Window) on the owner argument, and casts on values that already have the right type. They clutter the code and draw warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this panel, both the root-CA info dialog and the certificate view dialog are opened with map.getJDialog, and `owner` is cast to Window first. The same pattern shows up in the storage, security token, certificate choice and manager panels. There, getAccessControllerMap() and AccessControllerMap.getInstance() results are cast to AccessControllerMap, and getJDialog results to JDialog. When a variable's static type is already a Window subtype, the cast does nothing and only adds noise. The return-value casts are equally redundant, because those methods already return the target type. Removing them keeps the same overload and the same runtime object, so behaviour does not change.

I should confirm that `owner` here is typed as a Window subtype. If it were a plain Component or Object, dropping the cast would either fail to compile or pick a different overload. I also need to check that no getJDialog overload takes a wider type that would now be chosen. The Window import may become unused afterwards and should probably go. No new test is needed beyond a clean compile and the existing dialogs still opening as before.